Our lambdas and flow collectors return the unit value through an unclear alias, `ya.c0_2.a`, not the standard Kotlin `Unit`. That hides intent and ties callers to an odd type. Every such return, including in EventCollector, should yield `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect from a void-like result.

In EventCollector, every branch of the caseIndex switch does its side effect and then returns `c0_2.a`, imported from `ya`. That covers refreshing TrackerViewModel, refreshing DiaryViewModel, forwarding a float to `n2_2.H`, starting stylus handwriting, and updating the interactions list in the default branch. The value is only a unit marker. I will swap each of those returns to `Unit.INSTANCE` and replace the `ya.c0_2` import with `kotlin.Unit`. The switch logic and casts stay as they are.

I am not layering an adapter over `c0_2`, and I am not keeping both types side by side. Callers across the project will probably compare or pass this value as Kotlin's `Unit`, and mixing the two types would be confusing. The same swap has to happen in the other lambdas too, such as MealActionCallback, ActionHandler, TrendChartDrawLambda and ClampedProgressLambda. After that I need to check that no code still references `ya.c0_2` or compares against it. A test should confirm that every case of EventCollector, and the default branch, returns `Unit.INSTANCE`.